The UserDataSource members have misleading names. isLoggedIn actually reports whether this is the first time tracking. getLastSync/setLastSync hold when subscription info was shown. getTokenExpiry/setTokenExpiry hold the date registration info was skipped. getBirthday/setBirthday hold the date moods were skipped. clearUser marks the moods tutorial as shown, resetSession clears the local lists, isOnboarded means the moods tutorial was shown, and setVisited sets the first-time-track flag. Anyone reading or extending the data sources gets misled. The names should match what the repository exposes, with no change in behaviour.

UserRepositoryImpl already has the honest names: isFirstTimeTrack, getSubscriptionInfoShownAt, getSkipRegistrationInfoDate, getSkipMoodsDate, markMoodsTutorialShown, isMoodsTutorialShown, clearLocalLists. It forwards each one to a data-source member with an unrelated name. In LocalUserDataSource, the preference keys already tell the truth. getTokenExpiry reads KEY_SKIP_REGISTRATION_INFO_DATE, getLastSync reads KEY_SUBSCRIPTION_INFO_SHOWN_AT, isLoggedIn reads KEY_FIRST_TIME_TRACK with a default of true, and clearUser writes KEY_MOODS_TUTORIAL_SHOWN as true. Only the names on the data-source side are wrong, so I rename the interface members to the repository names. That beats adding aliases or mapping comments, because the old names are wrong rather than merely stale.

The rename has to cover the UserDataSource interface, both implementations, and the call sites in UserRepositoryImpl. The repository comment says these flags and dates always live in the local source and are never routed. So in RemoteUserDataSource every one of these overrides keeps throwing NotImplementedError. Only the override names change there. I keep the parameter name `visited` on setFirstTimeTrack so callers using named arguments don't break. Any other implementations or test fakes of UserDataSource probably need the same renames, and I still need to check for them. Preference keys stay untouched, so stored values survive upgrades.

Tests should pin down behaviour through the new names. isFirstTimeTrack is true before any write and reflects setFirstTimeTrack afterwards. isMoodsTutorialShown is false until markMoodsTutorialShown runs. Each date getter returns null when its key is unset and returns the stored Date after its setter runs. clearLocalLists removes only the moods, sessions and playbacks lists, leaving the token, locale, flags and dates in place. The remote source should still throw NotImplementedError for all of these.